When the app host prints toasts, a toast created with plain text and no custom view shows up as an empty "(toast)" line, so its message is lost. The dump should include the toast's message text so that it reflects what the user would actually see.

The loop in AppHost walks the newly shown toasts and builds a list of strings for each. It fills that list only when getView() is non-null, by calling collect on the view. A toast built with plain text has no view here, so the list stays empty and the printed line carries no message. The text still exists, but it lives on the Robolectric shadow of the toast, not on a view.

I'm adding an else branch that reads the shadow's "text" field with ReflectionHelpers.getField on shadowOf(toast) and appends it. I'm reading the field by reflection rather than calling a shadow method because I'm not certain the shadow version in use exposes a public getter. The field name still needs a check against the bundled Robolectric. A test should show a text-only toast and assert that its message appears after "(toast)". It should also confirm that view-based toasts still print through collect.